The PostScript writer handles failure and some values badly. When the output file can't be created, the error is swallowed and the program then fails on a null stream instead of telling the user. Numbers small or large enough for Java to print in E notation come out as garbage in the PostScript. Several accented characters in the font encoding sit on the wrong codes: lowercase à is placed where Ü belongs, á where à belongs, and ç appears as capital Ç. Output should either be written correctly or fail with a clear report, and printed text should use the right glyphs.

Today the PSoutput(String) constructor wraps the FileOutputStream in a try with an empty catch. On failure, out stays null, and the next step builds a PrintStream around it, which probably fails right there with a NullPointerException. The two methods that open CoordFileName have the same empty catch and go on to wrap OS in a PrintStream. I'll have the constructor declare FileNotFoundException and drop the try, so the caller decides how to report it. The caller that builds screen.psOutput then needs to catch it, show a message and return before setting writingPs. The coord-file methods have no caller contract to change, so I'll just print "Unable to open" with the file name and return.

FTS starts from Float.toString, which uses E notation below 0.001 and from 10^7 up. The truncate-or-pad logic looks for the last "." and counts digits after it, so an exponent suffix gets cut or padded as if it were digits. I'll turn any string containing "E" into plain form first, using BigDecimal with setScale(dec, RoundingMode.DOWN). I choose DOWN rather than rounding because the existing code cuts off extra digits instead of rounding. After that the string always has a point when dec is positive, so the existing logic runs unchanged. The number formatter in the stereogram panel has the same flaw and needs the same guard. A test should pin a value like 0.0005 with two decimals coming out as 0.00 with correct padding, and ideally a value of 10^7 or more as well.

In the encoding vector, octal 334 should be Udieresis, 340 agrave, 341 aacute and 347 ccedilla, matching Latin-1. I'll correct those entries and leave the surrounding ones alone.